The shared app utilities file does not build against the rest of the app. It imports navigation helpers from packages the project is moving away from in favour of the AndroidX Navigation types. Its image-size mapping also fails to handle every ShareActionState. Images should keep loading at the right size ("thumb" or "high"), and navigation helpers should resolve to the standard library types.

Right now the file imports NavHostFinder from navhost and NavControllerCompat from app.core. The fragments are switching to androidx.navigation's NavHostFragment and NavController, so these imports would leave the file out of step. I'll keep the local names and alias them to the AndroidX classes, so the code that uses them doesn't need renaming. I still need to check that each call still matches the AndroidX signatures. In loadImage, ShareActionState.Close is passed as a bare name. The holder code reaches it as ShareActionState.Close.INSTANCE, so it is probably not a Kotlin object here, and I'll use INSTANCE too.

buildImageUrl only matches Close and Dismiss. There is also a Default state, and it may have more, so the `when` is probably not exhaustive. I'll map Close to "thumb" and let everything else fall to "high". User now starts imageSizeType at Dismiss, so the default gives "high" either way. A test should pin that Close gives "thumb", that Dismiss and Default give "high", and that only the "original" segment of the URL is replaced.